The car-type picker screen in the buy flow matches returning results with bare numbers 1 to 4. Only a comment explains that these are the brand, model, displacement and year requests. If the codes used when the pickers are launched ever change, the result handling falls out of step without anyone noticing. The result branches should refer to the same named request codes the fragment uses to launch each picker, so that launch and result always agree.

Right now onActivityResult branches on requestCode == 1, 2, 3 and 4, and a comment says these line up with REQUEST_BRAND through REQUEST_YEAR. That comment is the only link between the launch side and the result side, which makes it fragile. The cascade logic hangs off these branches: a new brand clears model, displacement and year, a new model clears displacement and year, and so on. If a code drifts, the wrong branch runs or none runs, and stale IDs such as yearId linger. I'll compare against REQUEST_BRAND, REQUEST_MODEL, REQUEST_DISPLACEMENT and REQUEST_YEAR directly and drop the comment, since the names now say what it said. Behaviour stays the same as long as those constants really are 1 to 4. I still need to confirm that, and confirm that every startActivityForResult call in this fragment uses those constants rather than literals. The photo-preview codes in BatchBuyFragment and DemandPublishActivity are getting the same treatment through AddPhotoView.PHOTO_BROWS_REQEUEST_CODE, so this keeps the pattern consistent.

There is a duplicated super.onActivityResult call at the top. It is out of scope here and I'll leave it alone. A test should launch each picker, return RESULT_OK with the matching extra, and check that the right field is set and the downstream fields and IDs are cleared when the value changes. It should also check that a non-OK result leaves everything untouched.